In TechniqueTest, several tests need a zombie with more health than the usual 20, for example 100, 150 or 200. Each of these tests spawns a zombie, then writes out in full the steps to raise its MAX_HEALTH attribute and set its current health, and it uses the fully qualified org.bukkit.attribute.Attribute name each time. This repetition clutters the tests and hides what they are really checking. I want a tanky zombie to be made in one short call with the health given, and each test's assertions and behaviour should stay exactly as they are now.

Right now the test class has a `zombie(sim, at)` helper. It runs a summon command, reads the entity id from the output after the '#', and looks up the matching LivingEntity in the world. Three tests need a zombie that can take heavy hits: the charged dismantle test, the cleave cooldown test and the "Full" test. Each of them follows the call with two lines. One sets the base value of `org.bukkit.attribute.Attribute.MAX_HEALTH` and the other calls `setHealth` with the same number. So the same pattern appears three times, always with the fully qualified name.

The fix is an overload `zombie(sim, at, health)` that calls the existing helper and then applies both steps. I keep the order the same: first the max health, then the current health. That order matters, because `setHealth` above the current maximum would probably be rejected. Another option would be a general "with attribute" helper or a builder. Every call site only ever changes health, though, so one overload with a double parameter is the smallest step that covers them all. I'll import `Attribute` at the top so the helper can use the short name.

For the call sites, the dismantle test becomes `zombie(sim, "0.5 64 10.5", 100)` and the cleave test becomes `zombie(..., 200)`. The "Full" test declares two variables in one statement, `z` and `out`. Only `z` gets 150, so `out` has to keep using the plain overload. I'll leave that declaration combined and only change the first initializer.

The semantics must not drift. Each test currently calls `setBaseValue` and then `setHealth` with equal values, so the overload does exactly that and returns the same entity. Nothing else in these tests changes. The later assertions, such as expecting `big.getHealth()` to be 100 after a 200-health zombie is hit at level 3, rely on these starting values, so I'll copy the numbers exactly.

No new test is needed, since this only refactors test code. The proof is that the three existing tests still pass unchanged. They already check the starting health indirectly: the dismantle test asserts 100 before the charge fires, and the cleave test asserts 100 left out of 200. That confirms the helper sets both the maximum and the current value.